The generated message builders in com.networkbench.proto, including the DeviceInfo builder, compile only against a relocated private copy of protobuf under com.networkbench.com.google.protobuf. That copy exposes base-class members with unclear short names, so the builders call S() and read a field called a_3. We want these classes to build against the standard com.google.protobuf lite runtime instead, so the project can use the normal library and drop the private copy. The setter and getter behaviour callers rely on, including chaining and copying before a write, must stay the same.

Each setter in the DeviceInfo builder does the same four things. It calls S(), casts the protected field a_3 to DeviceInfo, calls one of DeviceInfo's package-private setters, and returns this. Getters skip S() and read a_3 directly. The class comment describes this pattern. Both S() and a_3 come from GeneratedMessageLite.Builder in the relocated package, and the DeviceInfo2 and Session builders are written the same way. That is why none of them compile once the imports point at com.google.protobuf.

In the standard lite runtime, the builder base class offers the same two things under readable names. copyOnWrite() makes sure the builder holds its own message before a change, so a message that was already built is not modified. The field instance holds that message. So the fix here is a rename: S() becomes copyOnWrite() and a_3 becomes instance. I also update the class comment and the comment on setAppName so they name the real methods. I could instead put a small adapter subclass between the library base and these builders that brings back S() and a_3. That would keep the unclear names alive and add a layer that only exists to hide them, so I am not doing it. I also keep the explicit cast to DeviceInfo exactly as it is.

The ordering rule has to hold in every setter, with copyOnWrite() before the write. If a setter skipped it, a message returned by an earlier build() could change underneath its holder. Getters can still skip it, because reading never needs a private copy. The null case stays as documented. If setAppName or any other String setter gets null, the NullPointerException still comes from DeviceInfo after copyOnWrite() has already run. The rename leaves that order untouched. I should check which runtime version we pick, and that in it copyOnWrite() and instance can be reached from a subclass in another package. Some releases changed how those members are declared.

The same rename applies elsewhere. The DeviceInfo2 and Session builders need the new imports and names too. SessionBuilder uses instance without a cast and passes it to static helpers such as Session.setSize, so the generic type on its base class probably matters there. In ProtoHelper the serialization code currently overrides a(CodedOutputStream) and calls output.a(1, timestamp). Against the standard library these become writeTo and writeInt64. Every other short-named call in that file probably needs the same mapping. The build configuration probably needs the protobuf-lite dependency in place of the private copy, and I should look for any remaining references to the old package.

For tests, I would use DeviceInfoBuilder to set every field, then check that each getter returns what was set. I would also check that the message from build() holds the same values. The copy-before-write behaviour needs its own test: build once, call a setter again, and confirm the first built message still has its old value. A serialization round trip through writeTo and the parser also belongs in the tests, because the renamed write calls have to produce the same field numbers as before. The timestamp field, written as field 1, is the one visible here.

One last test pins the documented null behaviour. Calling setAppName(null) should throw NullPointerException.